The upload service can start more than one upload at a time. Each call to start uploading spawns a new thread, and those threads do not consult whether an upload is already in progress. Two or more concurrent triggers can then launch parallel uploads, sometimes of the same cart. At most one upload should run at any moment.

Today startUpload spawns a new thread for every call. That thread walks mCarts, finds the first cart whose getUploadStatus() is not 2, sets isRunning to true and calls doUpload on a new OSSUploader. It never reads isRunning before doing this. Overlapping calls can therefore each pick a cart and start an upload, and because the status probably changes only after the upload begins, they may pick the same cart. isRunning is also a plain static field written from background threads, so other threads may not see the write.

I'll check isRunning inside the thread and return early when it is set. The check and the later assignment go in one synchronized block on UploadService.class, so two threads cannot both pass the check. A check outside a lock would still leave a race. I'll also make isRunning volatile, because code outside the lock probably reads it. doUpload then runs while the lock is held. Whether it returns quickly or blocks still needs a look, since a blocking call would hold the lock for the whole upload. Whatever clears isRunning when an upload ends must keep working, or the queue stalls. A test should fire several startUpload calls together and assert that only one doUpload happens. A second test should confirm that an empty queue, or one where every cart is at status 2, leaves isRunning false.